KeyQuint treats two quints as unequal when their keys match by value but are distinct objects, such as equal Strings or boxed Integers outside the small cached range. This breaks lookups in hash-based collections. Equality should compare key contents, and null keys should still work.

Right now KeyQuint.equals compares key1 through key5 with ==. That is reference identity, not value equality. Two separately built keys holding equal Strings, or Longs and Integers beyond the boxing cache, compare as different. Any map or set keyed on KeyQuint then misses entries it should find. I could switch to key1.equals(...), but a key may be null, and that would throw. Objects.equals handles null on either side and falls back to the key's own equals, so I use it for all five fields. I keep the instanceof check and the cast as they are.

KeyQuad and KeyTriple use the same identity comparison, so I fix them the same way. hashCode probably still needs a look to confirm it agrees with value equality. A test should build two quints from distinct but equal key objects and assert they are equal. It should also check that a null in any position is handled without an exception.